The product-list click handlers use meaningless parameter and local names such as paramAllProductAct, paramView and localIntent, which makes them hard to read and review. Rename them to descriptive names like activity, v and intent, with no change in behaviour.

In AllProductAct$4, the constructor stores the owning activity. onClick then builds an intent: ProductSearchAct.getViewIntent when mOnlyView is set, otherwise ProductSearchAct.getIntent with mSelectedDatas. It starts that intent. The logic is fine. The problem is only the names, which read poorly next to sibling handlers like AllProductAct$3 and AllProductFrag$1 that get the same cleanup.

I rename the constructor parameter to activity, the view to v and the local to intent. The field is already called activity, so the constructor's assignment through this.activity still targets the field even though the parameter shadows it. The method signatures and overrides keep their types, so callers and the listener contract are unaffected. The branch on mOnlyView and the startActivity call stay exactly as they are. A test, if one exists, only needs to confirm that both branches still launch the same ProductSearchAct intent.